Saving a watch record crashes the app when the episode ID is missing, whether it comes from the clarity model or from videoInfo. A missing episode ID should skip writing the local record without crashing, so playback of such videos keeps working.

Right now the record builder picks the episode ID from clarityModel when it exists and from videoInfo otherwise, and force-unwraps it with !!. A null there throws a NullPointerException before WatchRecordDao.instance.insert is reached. The existing comment already says no local record should be written in that case, and I want to keep that behaviour. I don't want the exception, which probably travels up into the playback code and crashes it. So I choose the source first and then use an elvis return, leaving the block early at the same point. The fields already set (duration, normalVideo) stay on an object that never gets inserted, which is harmless. I'm not adding a fallback ID, because that would store records that can't be matched to an episode.

The comment needs a small update to say "returns" and not "throws". I still need to check the other callers and any other changed code that might rely on catching that exception. A bare return leaves the enclosing function rather than only a lambda, however this block is scoped, and I should confirm that. A test should cover three things. A null episodeId on clarityModel produces no insert and no throw. A null on videoInfo with no clarityModel does the same. A non-null episodeId from clarityModel still wins over videoInfo's.